The phone input binding, and several sibling bindings (the company phone, phone-with-signature and promo code bindings), push text into their views and read it back through a project-local helper, `adapters.TextBindingAdapter`. This duplicates what the data binding library already provides for TextViews and leaves each binding tied to a private helper. The bindings should use the library's standard TextView adapter for setting text, reading edited text and attaching text watchers. Behaviour must stay the same: the same fields are bound, the same visibility rules apply and watchers are attached under the same conditions.

In `PhoneInputBinding`, the text change listener reads the phone field through `TextBindingAdapter.getTextString(phoneEdit)` and hands the result to `viewModel.onPhoneChanged` when the view model is non-null. `executeBindings` sets text on `phoneEdit`, `labelText`, `hintText` and `errorText` through the same helper when those dirty flags are set. Under the `0x2L` flag it attaches `phoneTextWatcher` with `setTextWatcher(phoneEdit, null, null, null, phoneTextWatcher)`, next to the click listeners on `clearIcon` and `errorText`.

The need comes from the local `adapters.TextBindingAdapter`. The bindings around this one use the same call shapes: `setText(view, String)`, `getTextString(view)`, `setTextWatcher` with three nulls and a watcher, and `setMaxLength`. The data binding library's `TextViewBindingAdapter` offers those same static methods, so I can depend on it and stop relying on the local helper. I could keep the local class and have it call the library class. That adds indirection and leaves two names for one job, so I point each call site straight at `androidx.databinding.adapters.TextViewBindingAdapter` and change only the import and the class qualifier. Argument order, the nulls passed to `setTextWatcher`, and the dirty-flag conditions all stay as they are.

The library's `setText` skips the write when the new text matches the current content. Probably the local helper did something similar, but this matters here. Writing the phone back into `phoneEdit` can fire `phoneTextWatcher`, which calls `onPhoneChanged` again, so I want to be sure no feedback loop appears. `setGoneIfEmpty` still runs before each `setText` on the label, hint and error views, and that order stays. The signature and promo bindings switch in the same way, including `setMaxLength(codeInput, 5)`. Once no callers remain, I still need to check whether the local adapter class can be deleted, or whether other modules still import it.

A test should bind a `PhoneInputViewModel` and check that `phoneEdit`, `labelText`, `hintText` and `errorText` show its values, and that the label, hint and error views are gone when their strings are empty. Typing into `phoneEdit` should call `onPhoneChanged` once with the typed string. Rebinding the same phone value should not produce an extra change callback.